Thumbnail loading in the downloads list keeps running after a row has moved on. When the user scrolls fast, a recycled row can start loading a thumbnail for a new item while the load for its old item is still in flight. The old load can finish late and put the wrong picture on the row. Loads also keep going after the list is detached from the screen. I want every row to show only its current item's thumbnail, and I want no thumbnail work left running once a row or the list is gone.

Right now the thumbnail method makes a fresh CoroutineScope(Dispatchers.Main) on every bind and launches into it. It drops the returned Job, so nothing can ever cancel it. Because createThumbnailUrlSuspend suspends, a load for an earlier bind can resume after the ViewHolder has been rebound. It then hands an ImageTarget that refers to the old position to Glide. Nothing stops the adapter from starting these loads. I could rework everything around one adapter-wide scope, but that needs lifecycle plumbing I don't have here. It is simpler to keep a map from ViewHolder to Job. Before each launch I cancel and remove any job already stored for that holder, then store the new one.

Two lifecycle hooks also have to release work. In onViewRecycled I cancel the holder's job and drop it from the map, so the map doesn't grow without end. In onDetachedFromRecyclerView I cancel every job and clear the map. Cancelling only stops code at suspension points. Whatever Glide has already started is not stopped, so I'll probably need to check whether ImageTarget guards against a stale position. Everything stays on the main thread, so a plain mutable map is enough. A test should rebind the same holder twice, check that the first job is cancelled, and confirm that recycling and detaching leave the map empty.